The page indicator dots get out of step with the pager. On the first call, when the selection matches the starting index, no dots appear. When the count shrinks, no remaining dot is selected. When a newly added dot is selected, the old dot stays lit. Exactly one dot per page should show, with only the current one selected.

In `setViewCount(count, selectIndex)`, the early path treats `selectIndex == mCurrentIndex` as "nothing to do". It re-marks that dot and returns without looking at the count. On a fresh view, `mCurrentIndex` probably starts at the same value as the first selection, so the very first call never builds any dots. The fix is to take that shortcut only when `count == mViewMap.size` as well.

The shrink branch removes the extra dots but never calls `setSelectView`, so the newly selected dot is never marked and the previously selected one can stay lit. The grow branch calls `setSelectView` only when `selectIndex < mViewMap.size`, so selecting a dot that is about to be created skips clearing the old one. I'll call `setSelectView(selectIndex)` in both branches. That relies on `setSelectView` tolerating an index with no view yet, probably through the nullable map lookup, and on it updating `mCurrentIndex` before the creation loop uses it; I need to check both. Tests should pin three cases: the first call creates all dots with the first one selected; shrinking 3→2 leaves only dot 0 selected; growing 2→3 with the new dot chosen clears dot 1.